FacebookLinker.linkFacebook hands back the handle type `b_2` from an unclear package `c.a.b`. Callers can't easily tell what that is or that it is meant to be disposed. The method should return RxJava's standard disposable type, matching the other API providers in this package.

Right now `linkFacebook` builds its chain from `apiService.get().updateFacebookAccount(linkRequest)`. The work runs on the io scheduler and results come back on the main thread. The result is returned as `b_2`, imported from `c.a.b`. That name is unclear, and it is probably an alias for RxJava's disposable handle. SignUp, PushRegistrar, EmailSignIn and the notification and subscription classes are being moved to `io.reactivex.disposables.Disposable` at the same time. Leaving this one provider behind would make the API inconsistent.

I only change the import and the declared return type. The chain itself, including the no-argument success handler and the factory's error handler, stays as it is. That keeps the change about the signature only. Callers that hold the returned value as `b_2` probably need updating, and I still need to check them. A test should confirm that the returned value is a `Disposable`, that disposing it stops delivery to the callback, and that success and error still reach the callback on the main scheduler.